The favourites test covers the long-press menu on a Markets row only for adding and removing a favourite with the star. That same menu also offers a price alert, and nothing checks it. If the bell stopped opening anything, no test would catch it. The test should confirm that, for a pair the user has no alert on, tapping the bell opens the new price-alert dialog. The test's name and the class description should say it covers this too.

Right now longPressStarAddsThenRemovesTheFavourite long-presses the first row of the spot MarketDetailFragment and clicks iv_favorite. It waits until the symbol is in FavoritesArea and the database, then clicks again and waits until both are empty. The menu that comes up on long-press also carries an iv_alert bell, and no test touches it. I'll extend this test rather than write a new one. By the end of the star part the user has a clean state, and I can assume there is no alert on the pair, so the bell should take the "create" path. A separate test would need its own setup and would probably land in the same state anyway.

After the removal wait, I long-press row 0 again, click iv_alert, and then wait with Screens.waitUntil, within the same 10_000 budget, until Screens.latestDialog() is an instance of the bottom custom AlertDialog and is showing. Checking the type pins down that it is the alert dialog and not some other popup. Checking isShowing guards against a dialog that was built but dismissed. I use the fully qualified class name, presumably so it can't be confused with another AlertDialog type. A short comment should note the no-existing-alert assumption, since a user who already has an alert would likely get a different screen. I'll rename the test and expand the class Javadoc to mention the alert offer. Nothing else needs to change.